The Bluetooth code hardcodes magic numbers: API levels such as 33, 31 and 26 in SDK version checks, and write type 2 in GATT characteristic writes. Replace them with the platform's named constants so each check and write says what it means and is easier to review and maintain.

In the bootstrap client's frame write, the code branches on Build.VERSION.SDK_INT >= 33. That branch sends through BluetoothCompat.writeCharacteristic and treats a result of 0 as success. Otherwise it calls setWriteType(2), sets the value, and uses the boolean writeCharacteristic. A comment explains that 2 means write with response. The same literals recur in the GATT callback, the OTA and SoftAP sessions, BluetoothCompat itself, and the permission and connectGatt checks, which use 31 and 26. The behaviour is correct. The problem is only readability: a reader has to know the numbers or depend on comments.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU, 31 for S, 26 for O, and 2 for BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. The comments become wording that no longer relies on the number. I'm not introducing a helper or restructuring the branches, because the goal is a pure rename. The values are identical, so behaviour is unchanged. There is no new logic to test beyond confirming the build compiles and the existing write paths still pass.